The filter activity has some noisy code. Every place that starts the background filter loaders passes an explicit empty Void array to execute(), and both list adapters' getCount() store the result in a temporary variable just to return it on the next line. Behaviour is fine, but the clutter makes the activity harder to read and maintain. Tidy these spots into the plain idiomatic form without changing what the screen does.

The activity starts getGraphicalFilters and getFilters in four places, each with execute(new Void[0]). Since execute takes varargs, calling it with no arguments produces the same empty Void array, so doInBackground receives exactly what it gets now. Dropping the explicit array changes nothing at runtime and matches how AsyncTask calls usually look. I'm keeping the surrounding logic as is: setLoading(true), the _currentSorting == 1 and null-collection guard, and the fallback that sets _currentSorting = 1 before loading plain filters.

Both adapters' getCount() assign a conditional to a local count and then return it. I'll return the expression directly and keep the null checks identical. The graphical adapter still returns 0 when _graphicalFilters is null. The plain adapter still returns 0 when either _filterCollection or its _filters is null. No other files change alongside; nothing in this file's public surface changes. Since this is a pure refactor, a test only needs to confirm that each getCount() returns 0 for null data and the list size otherwise. It should also confirm that both loaders still run and fill their lists when execute() is called with no arguments.